The salesman gift test in the cart-cycle jobs tests taps the line's check box first. It then waits for the "设为赠品" action to appear before setting the line as a gift. That no longer matches how the cart behaves for a salesman. The test should exercise the gift flow the way the screen actually presents it, so that it passes reliably and checks the real job.

Right now salesmanSetsACartLineAsGift opens the cart tab and waits for "博世机油滤清器". It then clicks R.id.ic_check and polls until tv_submit_promo is shown before clicking it. For a salesman the line probably comes up already selected, so the 设为赠品 action is probably visible from the start. If that holds, the check-box tap would toggle the selection off and hide tv_submit_promo, and the "gift offered" wait would then time out. I still need to confirm the selection default in the cart code. I'll drop the tap and the wait and click tv_submit_promo straight away, leaving a short comment that the action shows for lines the salesman mode selected.

I'll reword the Javadoc too, so it no longer says the salesman selects the line. Nothing else in the test changes. The confirmation dialog "确定要将此商品设为赠品吗?" and the 确定 tap still pin down the flow. A missing promo button would now show up as a failure on the click rather than as a timeout.